The rewarded-ad mediation code uses misleading names. The generic wrapper that carries whichever object an event is reported for is named as if it were a rewarded listener. The adapter-side listener that forwards to the ad service's rewarded listener is named as if it were a reward item. Readers misread what each type is for. Rename both to say what they actually are, with no change in behaviour.

Today every callback on RewardedAdListener takes a RewardedListener<?>. That is onAdLoaded, onAdOpened, onVideoStarted, onVideoCompleted, onAdClosed, onAdLeftApplication, onAdFailedToLoad and onRewarded. Yet RewardedListener is just a final class holding one public `wrapped` field, and its own doc calls it a wrapper for the object an event is reported for. ForwardingAdListener builds a fresh one around the AbstractAdViewAdapter for each event. Separately, RewardItemImpl implements AdapterListener and only holds the RewardedAdListener. It has nothing to do with a reward item. Both names point the reader the wrong way, especially since RewardInfo is the real reward type. I am renaming the wrapper to ObjectWrapper and RewardItemImpl to RewardedAdapterListener. I am not adding a new type beside the old ones, because keeping both would leave the confusing names in use.

The interface's parameter types change, so every implementer and caller has to follow. That includes ForwardingAdListener's casts, its local variable names and the comment about the ClassCastException. It also includes the test proxy, which checks `wrapped`, and the test setup that installs the adapter listener through AbstractAdViewAdapter.zza. Any other implementations of RewardedAdListener probably exist and still need a look. The existing test should keep passing unchanged in meaning: events arrive in order with the same adapter wrapped, the listener detaches on close, and RemoteExceptions are swallowed.